Tests that need a signed-in user, such as the settings screen tests, have no shared way to get past the login screen and reach the home. Each suite would otherwise repeat the login steps. A reusable test step is wanted that logs in with an account and password and hands back the opened home screen, so suites can start from a real logged-in state.

The test base already has helpers to start an activity, click a view by its text, wait for a condition, follow to the next started activity and read the latest toast. There is nothing that strings them into a login flow. JVLoginActivity reads the account and password from the login_account and login_pwd fields, then on success stores the token and opens JVMainActivity. Settings tests such as JVSetActivityTest need to reach the home that way, through login("demo", "demo1234"). I'll add a static helper that starts the login screen and sets both fields through TextView. It then clicks "Log in", waits until the login activity is finishing, and returns the next JVMainActivity.

Driving the real screen is better than writing user_token straight into prefs. The launcher shortcut only fires for ACTION_MAIN, and a direct write would skip the AccountUtils and UserUtil setup that login does. Waiting on isFinishing matters because the response arrives asynchronously. It probably needs a look that login finishes itself after opening the home. A failed login leaves the wait hanging, so a test should pin down that the helper returns the home once the credentials are accepted.